The parameter of `pushFullscreenImagePage` in BrowseActivity is called `imageSize`, yet what it carries is the image URL that ImageZoomActivity loads. Give it a name that matches its meaning. This is part of a wider pass to fix misleading names, so readers and callers stop assuming it holds a dimension.

At present `pushFullscreenImagePage(String imageSize)` logs the "Android: Fullscreen image Page View" event. It then builds an Intent for ImageZoomActivity, puts the argument under the "com.talmefen.zine.imageurl" extra unchanged, and starts the activity. The value is plainly a URL. The extra key says so, and the comment above it says the argument goes through unchanged. Only the name `imageSize` suggests anything else. The fix is to rename the parameter to `imageUrl` and update the comment so it names the same thing. Behaviour stays exactly as it is: same key, same value, same tracking call.

The method is an @Override, so the declaration it implements probably uses a matching or different parameter name. Renaming there is harmless but worth a look. Callers are unaffected. No test asserts on parameter names, but an existing one could confirm the extra still holds the passed URL.